The HTTP helper layer has several confusingly named identifiers. CustomHttpClient's request field is misspelled "mHtpRequest", and neighbouring code uses unclear names and bare magic numbers. The code should be renamed for readability, with no change in behaviour, so future maintainers can follow it without guessing what a name or number means.

CustomHttpClient holds a single HttpRequest in a private field named mHtpRequest. The constructor creates it, and doGet, both doPost overloads and doPostFile all delegate to it. The name is simply a typo for mHttpRequest. Because the field is private, renaming it touches only this class: the declaration, the constructor assignment and the delegating calls. Callers, the public signatures and the returned HttpResult wrapping all stay the same. I am renaming instead of adding an accessor or restructuring, because the goal is cleanup with zero behavioural risk.

The same pass covers the sibling files. In HttpRequest, softHttpUtil becomes httpClientUtil and rbacksms becomes responseText, and the literal 200 is replaced with HttpStatus.SC_OK. CustomAlertDialog swaps -1 and -2 for the DialogInterface button constants, which lets the comment explaining them go. In AsyncTaskTool, the varargs named wtf become params. These constants have the same values, so the logic stays unchanged. No new test is needed beyond confirming everything compiles and the existing request and dialog paths still behave as before.